The SOAP response parsers in EyeFiCardSender pick out fields by comparing tag codes to bare integers such as 2, 14, 4, 13, 90, 92 and 15. A reader cannot tell which element each number stands for without cross-referencing the token table, and a renumbered token would silently break parsing. The parsers should name the SOAP tokens they handle (credential, snonce, file id, offset, value, text, success) so the code says what it means, with no change in behaviour.

Each anonymous parser's parse(String fieldType, String fieldValue) looks up tagCodes.get(fieldType) and branches on a literal int. The credential/snonce handler tests type == 2 and type == 14. The photo-info handler switches on 4, 13, 90 and 92, filling photoId, photoOffset, finalPi.value and finalPi.text. The upload handler switches on 15 for uploadSuccess. Nothing ties these numbers to element names, and that is the whole problem.

The tokens should already be defined as SOAP_XML_TOKEN_* constants on SoapProcessing. I still need to confirm that SOAP_XML_TOKEN_CREDENTIAL, SNONCE, FILEID, OFFSET, VALUE, TEXT and SUCCESS exist there with exactly the values now hard-coded. They also have to be compile-time constants (static final int), or they cannot be used as case labels. Referencing these shared constants is better than declaring local copies in this class, because local copies could drift from the table that tagCodes is built from.

Behaviour has to stay identical. The existing comment warns that tagCodes.get returns null for an unknown name and that unboxing it throws NullPointerException. I leave that as it is, since this is only a naming change. The lowercasing and the pattern checks against SIGNATURE_CNONCE_CREDENTIAL_PATTERN stay untouched. A test should feed each parser the element names and check that serverCredential, the snonce value, photoId, photoOffset, value, text and uploadSuccess come out as before. An assertion that each constant equals the number it replaces would catch a mismatch.